The presenter tests each depend on a test-only helper that sits in the presenter package. They build their own screen-style view. Each one also waits for toasts in its own way: one test class keeps a private helper for this, and the others poll ShadowToast inline. As a result, the server setup, the recording of what a view receives and the toast waits are duplicated. Tests outside that package cannot reuse them. I want one shared, package-neutral test rule that every screen test uses the same way.

At present, LoanRepositoryTest, UserPresenterTest, IndexPresenterTest and SocialPresenterTest take their rule, their view and the static await and next from a Backend class in the presenter package. Backend.View plays the part of the screen. Toast checks are ad hoc. UserPresenterTest has a private awaitToast that polls ShadowToast.getTextOfLatestToast(). LoanRepositoryTest and IndexPresenterTest write the same comparison inline inside await. A TestBackend rule already exists at the app package root. It starts LenderServer on an ephemeral port and points perbangan.baseUrl at it. So two rules overlap.

I am folding everything into TestBackend rather than keeping Backend. That way any package can reach it, and the server lifecycle lives in one place. TestBackend gains an Activity context built through Robolectric, and it hands out a RecordingView implementing BaseView. RecordingView records successes, failures and the before and after counts, and it has a last(Class) lookup. TestBackend also gets a static awaitToast built on the same ten-second await loop. In each test the swap should be mechanical: replace the imports, the rule field and the view field, and drop the direct ShadowToast imports. UserPresenterTest loses its private helper. The test bodies keep their assertions, for example the single IdCardOcrResult success count after the failed second OCR.

Other changed files probably still reference Backend. They and Backend itself need a look before Backend is deleted. The signIn and completeProfile calls that IndexPresenterTest makes have to exist on TestBackend. No test covers awaitToast itself: it has to match the latest toast exactly and fail on timeout, as the inline checks did.